The info pane accessors `getTitleView2` and `getPlayIconView2` in `InfoPaneFragment` carry an unclear "2" suffix that suggests some other variant exists. Rename them to plain, descriptive names and update the calls in `ContentScreenActivity` to match. Behaviour must stay exactly the same.

`InfoPaneFragment` exposes two accessors, `getTitleView2` and `getPlayIconView2`. Each returns the matching view from `PosterInfoPane` when the current widget is one, and otherwise probably falls through to null. The reason for the "2" suffix is unclear. The delegate methods on `PosterInfoPane` are already called `getTitleView` and `getPlayIconView`, so dropping the suffix lines the fragment up with its widget. `ContentScreenActivity` uses both accessors. `getInfoPaneView` null-checks and returns the play icon. `updateTitleVisibility` calls `getLocalVisibleRect` on the title to decide whether the title moves into the toolbar.

I'll rename both methods in the fragment and fix its doc comment, which mentions the old play icon name. Then I'll update the four call sites in the activity. The null guards and the toolbar logic stay as they are. Before I finish, I still need to search the project for any other callers of the old names, including tests. There is no behaviour to pin down beyond the build compiling. A test could check that the title and play icon views are returned only for a `PosterInfoPane`.